Sharing a WMN campaign post does not record the "confirm story" analytics event through the same extension-style calls on AnalyticsTracker that other events use. The share interactor needs that call so the confirmation is tracked the same way the others are.

This file holds one-line extension functions on AnalyticsTracker. Each one forwards to a static helper, such as WmnSelfieAnalyticsKt.trackConfirmDetails(this). ShareWmnCampaignPostInteractor is being changed to import trackConfirmStory from the analytics package along with the other moved imports. That means it expects an extension named trackConfirmStory, and right now none exists here. I add it next to trackConfirmDetails, in alphabetical order, and have it forward to WmnSelfieAnalyticsKt.trackConfirmStory(this) with no arguments. I still need to check that this static helper exists and takes only the tracker.

I'm keeping the same thin forwarding wrapper instead of calling WmnSelfieAnalyticsKt directly from the interactor. That way callers keep the uniform tracker.trackX() style. The interactor's own changes, such as the import moves and the renamed PostShareParams fields, live in that file. A test should confirm that calling trackConfirmStory on a mock tracker sends the confirm-story event through the tracker exactly once.